On the user info detail screen, tapping the voice play button can freeze the UI while the recording loads, because the player waits for the remote sound to be ready on the main thread. Stopping and replaying also misbehaves. Separately, the screen crashes if the user taps play, starts a chat, or opens an album image before the user data has loaded. Playback should begin without blocking the UI, stop and replay should work reliably, and these taps should do nothing harmful when no user is loaded yet.

Right now playRecord sets up myMediaPlayer, marks playing as true, then calls prepare() followed by start(). For a network URL, prepare() blocks the calling thread until the source is buffered, which probably happens on the UI thread here since it is driven by the iv_play click. My fix is to register an OnPreparedListener that calls start on the prepared player, and then call prepareAsync(). I set the listener before prepareAsync so the callback can't be missed. The playing flag still flips immediately, so a second tap during buffering goes to stopPlay.

stopPlay currently calls stop(). A stop issued while the player is still preparing, or after it has errored, is an invalid state transition. If it then tries to prepare again, it can reuse its current data source. reset() is valid in every state except released, and it also cancels a pending prepare. So switching stop to reset covers the new window where the user taps stop before playback starts. The sibling voice detail screen uses release() because it builds a new player per play. I still need to check whether this file builds a new player each time or reuses one, and therefore whether reset leaks anything compared with release. canLoop goes false either way.

curUser can be null until the detail data arrives, yet the iv_play branch, the chat branch that reads getmWechatId, and openImageView all dereference it. I'm adding null guards there: the play condition first, the chat intent only when curUser exists (the low-balance dialog path stays as is), and an early return in openImageView.

Tests should cover several cases. Play starts only after the prepared callback. Stop during preparation leaves no playback and no exception. Play, stop, play works. Tapping play, chat, or an image with a null curUser does not crash.